The static setup at the top of ClientActionArgs is hard to trust. The logger and the built-in table that maps HTML tool names to action argument classes both get their class names through runtime lookups: decode calls with empty string arguments, loadClass, and a set of cachedClass fields. If any of those lookups fails, the class cannot be initialised, and every client action that touches it breaks. The logger and the table should get their class names from direct type references that the compiler checks. ScrollerControl's logger has the same problem and needs the same fix.

Right now the static logger in ClientActionArgs is built with a ternary over cachedClass1. When that field is null, the code assigns it the result of ClientActionArgs.loadClass(decode("")) and then calls getName() on it. The actionMappings table repeats this pattern in the second column of every row, using cachedClass2 through cachedClass9. Several rows reuse the same cache field: cachedClass2, 3 and 4 each appear more than once. All of this runs in the static initialiser, because both fields are static and the table is also final.

The weak point is that class names resolved through a string lookup only fail when the code runs. The argument to decode here is an empty literal, so I can't tell from the call what it resolves to. If decode or loadClass returns something unusable, or throws, the failure happens during class initialisation. The whole type is then unusable, and the error points at a static initialiser, not at the real cause. The caching adds mutable static state on top of that, for no real gain, since a class literal is already resolved and cached by the JVM.

The fix I'm choosing is a direct class literal. The logger becomes Logger.getLogger(ClientActionArgs.class.getName()), and the second column of actionMappings uses ClientActionArgs.class.getName() in each of the fourteen rows. Keeping the cachedClass pattern and only hardening loadClass would still leave a runtime string lookup in the initialiser. A literal is checked by the compiler and cannot fail at load time. I'm leaving the first column of each row, the decode("") tool names, as it is, because that is a separate concern from how the mapped class name is obtained. The cachedClass fields and loadClass may become unused after this. I still need to look at whether anything else in the class refers to them before deciding whether to drop them.

One consequence needs flagging. Every row of the table will now carry the same value, the name of this abstract class. The Hashtable actionClasses is built right after the table. I need to check how it is populated from actionMappings and how it is used to instantiate argument objects, because an abstract class name cannot be instantiated directly. Whether that lookup path still works, or needs per-row subclass literals, needs a look before I call this finished. I won't assume the current collapse onto one name is correct.

ScrollerControl has the same shape in its logger initialiser: a loggerClass cache field, classForName and decodeString. It gets the same treatment, Logger.getLogger(ScrollerControl.class.getName()). Any such field that becomes unused there should probably go as well. I'll also look through the project for other classes that initialise statics through this cache-and-lookup pattern.

For tests, the key thing to pin down is that ClientActionArgs initialises without error and that its logger is named after the class. If the code that reads actionClasses is reachable, a test should also check that looking up a known tool name gives back a class name that the code can use. For ScrollerControl, behavioural tests exercise the class end to end through paging. With 25 rows and 10 per page, they check that there are 3 total pages, that scrolling to page 3 sets first to 20, and that the scroll page resets to -1. They also check that requests for pages 0 and 4 leave first at 10 and the current page at 2. Running those tests at all proves the static logger initialiser no longer breaks loading.